The verification tests never cover a grower who edits a field that has already been submitted. When such a field is re-edited and saved, it should show the new location and go back to awaiting review, not keep its earlier "认证成功" status. Without a test, a regression could let changed field data keep its old approval unnoticed.

The test class already drives the app through a Device helper that can launch, log in with a password, tap views by id and read the visible texts, alongside its own helpers that tap by text, open a row in a list and fake a photo. I probably need a seeded grower account, 13800000001 with grower123, that has a field at 山东省潍坊市寿光市孙家集街道三元朱村. The flow goes me tab, then 我的认证, then row 1 of rv_my_verify into FieldVeirfyListActivity, then that field into FieldVeirfySecondActivity. Before tapping tv_start_location I set a mock location through TencentLocationManager, so the new address is fixed and known.

Replacing the photo through iv_pic and the photo helper, then locating, then tapping tv_next and confirming the dialog with android:button1, should land back on the list. The assertion pins two things. The list shows the new address, and "认证成功" is absent, meaning the edit reset the status. One catch: the old address contains the new one as a prefix. So if texts() matches substrings, the address check could pass even without an update, and that needs a look.